The `Intrinsics.areEqual` calls across the app wrap string arguments in redundant `(Object)` casts, which clutters the code. Remove those casts everywhere so the comparisons read plainly, without changing what the dialogs, splash routing, receivers or screens do.

In this click listener, the dialog setup compares two string literals, "0" against "2" and "0" against "3", through `Intrinsics.areEqual`, with each argument cast to `Object`. The casts add nothing. The strings widen to `Object` anyway, so the call should probably resolve to the same overload without them. The same pattern appears in the splash routing, phone check, transfer receiver, top-up detail and several other dialog builders, so I want one consistent cleanup rather than touching this file alone. I am not rewriting these comparisons as `String.equals` or dropping the helper, because that would reshape the null handling in places like `intent.getAction()`. Keeping the same helper keeps the result identical.

These blocks compare literals, so their outcome is fixed at every call. Here "0" matches neither "2" nor "3", so both blocks stay skipped. That logic is outside this cleanup, and I will flag it separately rather than change it now. The remaining files need the same treatment. A test, or at least a quick check, should confirm the dialog still shows the same buttons and cancelable state as before.